The ButterKnife binding for the video list's view holder does not work as it should. It calls view-lookup helpers whose names are unclear, sit under an unclear package, and probably do not match the runtime helpers of the ButterKnife library the app depends on. The holder that the video list uses, and that folder rows should reuse, therefore cannot be relied on to bind its views. The binding should look up its views through ButterKnife's real helpers, so that list and grid rows get every required view with the right type. A missing or wrongly typed view should fail clearly.

Today the constructor of VideoAdapterRc$VideoViewHolder_ViewBinding fills the holder's fields through two helpers whose names are unclear. `butterknife.c.g_2.f` takes a view, an id, a description such as "field 'tvName'" and a class. `butterknife.c.g_2.e` takes the same arguments without the class and is used only for `itemView`. I cannot tie either name to the ButterKnife runtime the project builds against. So this binding, and every row built through it, rests on code that probably does not resolve.

The arguments already follow the pattern of ButterKnife's `butterknife.internal.Utils`. The four-argument call lines up with `findRequiredViewAsType` and the untyped one with `findRequiredView`. The fix is to import `Utils` and call those two methods with the same ids, descriptions and classes. I do not want to rewrite the holder to use plain `findViewById` or view binding. This class implements `Unbinder`, and the other generated bindings in the app use the same style. Switching one holder to a different mechanism would leave two ways of binding side by side.

The same unclear helpers are used elsewhere. VideoAdapter$ViewHolder_ViewBinding needs the same replacement. MainActivity_ViewBinding also calls `g_2.c` on already-found views and sets click listeners through an anonymous class with an unclear name and method. Those listeners become `DebouncingOnClickListener` with `doClick`, and the found views become `Utils.castView`. I should search the project for any remaining `butterknife.c` references.

The `itemView` line keeps its existing comment. It sets the holder's own `itemView` field from the view with id `itemview`, while the base class field set by `super(view)` still points at the root. That matters because the new FolderAdapter sets the background and click listener on `holder.itemView`. FolderAdapter also inflates either `item_video` or `item_video_grid` and builds this same holder. So the required views have to exist in both layouts: `tvNameFile`, `tvSrt`, `tvCountFile`, `itemview`, `imgVideo`, `imgInfo`, `prPercent`, `tvResolution`, `tvDuration`, `cvDuration` and `tvSize`. Otherwise a required lookup probably throws when the holder is built. Both layouts still need a look for this.

A test should inflate each of the two row layouts and construct the binding. It should check that every field is non-null and of the declared type: TextView, ImageView, ProgressBar or CardView. It should check that `holder.itemView` is the view with id `itemview`, and that `unbind` runs cleanly. A test with a layout missing one id should confirm the failure names the field through its description string.